The mappers that build StationApi.Data and StationApi.Station from the reservation queries each use different, mismatched argument names, so they no longer agree with the station API and do not compile. Every mapper should fill the same fields under one set of names, so the station module gets consistent data from every source.

In this mapper for the shared upcoming reservation, the start depot is turned into a StationApi.Station using id, description and infoItems. The StationApi.Data is built with isNearby and stepsToFindCar. Those names do not match the parameters the station API now exposes. The view model reads apiData.station.stationId, genericInformation, stationInfoItems, apiData.wayFindingItems and reservationIsCloseToGarageClosingHours, and these names are what each mapper should pass. The sibling mappers drifted in the same way, each with its own invented names, so I align them all rather than adding aliases or adapters to the API.

The values themselves stay the same. A null startOrEndNearDepotOpeningHours still becomes false. A missing wayfinding still gives an empty list through the `?: emptyList()` fallback. The other mappers and the view model's UI-state field renames need the same pass. A test should build a shared journey with null flags and null wayfinding and check for false and empty steps. It should also check that the depot's id, genericInformation and info items reach the matching station fields.